View lookups in this dialog, and in several adapters with it, go through `ViewIds` (either `R.ViewIds` or an imported `ViewIds`) instead of the standard `R.id` class that Android generates for layout view IDs. That nested name is not where Android puts view IDs. It is unclear where it comes from, and it probably keeps these files from compiling or from resolving the right views. Every such view reference should use the normal `R.id` constants, so the dialog and the adapters build and find their views the same way the rest of the project does.

Today `CashCombinationTipV1Dialog` imports `com.calritia.snailshop.R.ViewIds`. It uses that class for every view ID. `initView` finds `rv_dialog_cag_products` through it. `initEvent` marks `cl_dialog_cag_products` clickable through it. The adapter's `convert` sets `tv_item_cg_name` and `tv_item_cg_price`, and the image loader targets `iv_item_cg_avatar`. Other `R` references in the same file, such as `R.drawable.goods_default`, already use the standard generated classes. Android's resource compiler puts view IDs under `R.id`, so `ViewIds` is the odd one out. The fix is to point every view-ID reference at `R.id` and drop the now-unused import.

I could instead define some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard layer alive and spread its use further. A direct rename is simpler. It matches the drawable references beside it and keeps the code in line with what the build tools generate. The ID names themselves stay exactly the same. Only the enclosing class changes, so layouts need no edits as long as those IDs exist in the XML. I should confirm that each name, such as `rv_dialog_cag_products` and `iv_item_cg_avatar`, is still declared with `@+id/` in the layouts this dialog inflates.

Behaviour should not change. The container stays clickable, so taps inside it do not reach the root view's outside-click listener. The price text still follows the kind 9 rule: with combination type 1 and unfixed price 1 it shows the start buy price with the "起" suffix, and otherwise the discount value. The same mechanical rename applies to `MarketingProductAdapter`, `CashOrderProductAdapter` and `TakeawayHomeAdapter`, which use `R.ViewIds`. I should search the whole project for any remaining `ViewIds` use so none is missed and the build does not break on a leftover reference.

The real check is that the project compiles and no `ViewIds` references remain. For a test, a UI or Robolectric test could inflate the dialog and assert three things. The RecyclerView is found. A tap on the content container does not dismiss the dialog. An item of kind 9 with combination type 1 and unfixed price 1 shows its price with the "起" suffix. That pins down that the lookups resolve to real views.